On the splash screen, the app always acts as though a user is logged in. It checks or requests user info even on a fresh install or after logout. It should decide this from the saved login token, and go straight to the main screen when no token is stored.

In SplashActivity, the login branch uses TextUtils.isEmpty("token"). That tests the literal string "token", which is never empty. The same mistake sits in the firstOpen branch, where token is set to the literal "token". So checkUserInfo and requestUserInfo always run, and proceedToMain is never reached from either branch, even when nobody is logged in. The fix is to read the stored value with SpUtil.getString("token") in both places, so the existing isEmpty check means what it was meant to mean.

I keep the current flow and only change where the value comes from. I still need to check that SpUtil.getString returns an empty string or null for a missing key, since isEmpty covers both. The firstOpen comment says that branch does not run after consent on first launch, so that path stays as it is. A test should pin that an empty token leads to proceedToMain and a stored token leads to the user-info request.